Four list fragments (the album publisher and pic-praise ranking pages, and the stick-header praise and comment lists) each carry the same few lines that set up their hidden empty-content view. That copy should exist once in the shared base fragment, so the setup cannot drift between pages and new list pages can reuse it.

Each of the four fragments inflates R.layout.empty_content against its loadMoreContainer without attaching it, sets it GONE, then adds it to the container itself. The view has to be in the layout because the list's setEmptyView only shows a view that is already in the layout. It starts GONE so it stays hidden until the list decides it is empty. These are LazyFragment subclasses. The base class, BaseContentFragment, already holds shared view helpers next to showLoadFailed and hideLoadFailed, so I'll put one final method there. It takes the inflater and the container and returns the view, and each caller keeps assigning it to its own emptyView field.

I'm passing the container in rather than using contentLayout because the view belongs inside the list's own load-more container, not the page content area. Behaviour should stay identical. Each page should still start with its empty view GONE, and that view should still show when its list has no data.